Callers that hold a technician's delegated domains as a list of names have no way to ask this REST handler whether a given domain, or a given cloud domain, falls within that delegation. Each caller has to reach into the authorization layer itself and convert its list. We want the handler to answer both questions directly, returning 200 when access is allowed and 401 when it is not. A missing list should mean access is unrestricted for the plain domain check, matching how the authorization layer treats it. Failures during the cloud check should deny access, not propagate.

RestAPIHandler already carries authorization-flavoured helpers that return HTTP-style codes such as errCode, and it delegates real decisions to AuthorizationHandler.getInstance(). AuthorizationHandler exposes checkDomainAccess and checkCloudDomainAccess, but they take the delegated domains as a String array. The cloud variant also needs a resource bundle. Callers in the REST layer probably keep the delegated domains as an ArrayList<String>, so every call site would have to do the conversion and fetch the bundle. I'd rather put one thin wrapper in each case here than spread that across callers or add list overloads to AuthorizationHandler.

For the plain domain check I convert the list with toArray(new String[0]) and pass null through unchanged when the list is null. That way AuthorizationHandler's own meaning for "no delegation limit" is kept. I don't reinterpret it here. The cloud check needs ResourceBundleMgr.getInstance().getBundle(), and that, or the check itself, can throw. I catch Exception, log it at SEVERE through CLIENT_LOGGER with the domain name, and return 401. That fails closed and gives callers a simple int contract. This needs imports for ResourceBundleMgr and ArrayList. Whether AuthorizationHandler's plain check can throw still needs a look. I leave it unwrapped, as the existing code does.

Tests should cover four cases. A null list goes through as null. A list containing the domain yields 200 and one lacking it yields 401. An exception raised inside the cloud path comes back as 401, not as a thrown error.